The game test sets up its game by hand. It sits on chair 0 of the first table, has the opponent join, presses ready, and sends the starting scene. New tests need the same starting game: a repetition-and-draw test and a reconnect test. That setup should live in one place so every game test starts from the same state and the steps do not drift apart.

Right now sitReadyMoveAndGameOver opens with a long setup. It enters the room and presses select on the empty first table. It answers the sit request with the 4/2 reply and sends my status record (chair 0) and the user record of "other" (chair 1) plus the 3/0x9F packet, then waits until the game canvas is current with gameState 2 and gamePlayerOther1 set. After that it presses select for ready, expects 4/4, sends the 3/0x83 scene with chair 1 red and the 45- and 3-minute limits, and expects 3/0xC1. The new repeat and reconnect tests need exactly this start.

I'll move the whole sequence into the shared test support as a static helper that returns the game canvas. The scene bytes also go into a helper that takes the used times and the recorded moves, because the reconnect test has to send a 3/0x81 scene with nonzero used times and one move. The helper's scene must still match the old inline payload when used times are zero and there are no moves. The test then calls the helper and keeps its own check that the opponent's name is "other".

It also keeps its first opponent move, the cannon from (7,1) to (7,4). The inline steps removed from the test must not be repeated there. The support file now needs the MIDletBase import for the wait condition.